The code that reads tar payloads carries casts on the result of `getNextEntry()` that the compiler flags as redundant. It also tests an entry's link flag against bare numbers, 0 and 48, which a reader has to look up to understand. I want both tar loops cleaned up so the link-flag test reads as the tar entry types it means. Listing entries, the executable-bit detection and extraction of requested entries must behave exactly as they do now.

Two loops read a `TarArchiveInputStream`. One collects every non-directory entry with an executable flag taken from `(getMode() & 0111) != 0`. The other stops once `found` reaches the number of requested names and copies out the matching entries. Both cast `tais.getNextEntry()` to `TarArchiveEntry`. With the commons-compress version in use, the tar stream probably already returns `TarArchiveEntry` from that method, so the cast only adds noise and warnings. I'll drop it in both loops. I won't switch to `getNextTarEntry()`, because that is the older, more specific accessor, and the plain method is typed well enough.

The extraction filter compares `getLinkFlag()` with 0 and 48. Those values are the two encodings of a regular file: the old NUL flag and the ASCII '0' flag. `TarConstants` names them `LF_OLDNORM` and `LF_NORMAL`, so I'll import `TarConstants` and use those names. Both constants are byte-typed, and `getLinkFlag()` returns a byte, so the comparison keeps its meaning. I'm leaving the rest of the condition, including the `|| !getName().endsWith("/")` clause, as it is. This is a readability change, not a change to which entries get returned.

A test should pin down that behaviour stays the same. Take a tar with a regular file, an executable file and a directory. Listing should report the executable bit correctly and leave out the directory. Requesting a subset of names should return exactly those byte arrays, and entries written with either regular-file flag should come out the same way.